The doctor's subject list fragment keeps the doctor id only in a field set by newInstance. When the system recreates the fragment, for example after process death, the id is gone and the screen crashes. The id needs to survive recreation.

Today mId in DoctorSubjectListFragment is a lateinit String that only newInstance assigns. A fragment the system rebuilds through the no-arg constructor never gets that assignment, so the first read throws UninitializedPropertyAccessException. The fragment's arguments bundle is the state the framework restores on recreation, so the id belongs there. Saving it by hand in onSaveInstanceState would repeat the same plumbing in every fragment. Many sibling fragments have the same problem, with lateinit, Delegates.notNull or plain defaults, so I back the property with the shared argument() delegate from com.milavel.base.utils. A lateinit property cannot take a delegate, so it becomes a delegated var.

Reading mId before it is set still fails, but the error now becomes an IllegalStateException, and the KDoc has to say so. newInstance can keep assigning mId the same way. I should check that it still does so before the fragment is attached. A test should recreate the fragment and confirm that mId keeps its value. It should also confirm that reading mId when nothing was set throws IllegalStateException.